Across the dialogs, adapters and utility classes, short display strings such as prices, stock counts, purchase-limit toasts, coupon text and balance amounts are built through a `StringBuilderFactory` helper with chained `append` calls and a final `toString`. The code is noisy and harder to read, and it ties many files to a helper that adds nothing here. I want these places, including the content details dialog, to build the same strings plainly. The text users see must not change, and no file should still depend on the helper for this.

In the content details dialog, several user-facing strings that mix fixed text with a value go through `StringBuilderFactory.newBuilder(...)`, then `append` calls, then `toString()`. That covers the price label ("¥" plus `MyUtils.getDoubleString` of either `getSalePrice()` or `getSalePriceNow()`), the stock hint ("库存" + count + "件"), the four toasts in `setNumberView` about max buy, low stock and limit buy, and the "实付款" amount passed into the `SpannableStringUtils` builder. Each is a single expression in a single statement. None sits in a loop, and none reuses the builder.

For cases like these, plain `+` concatenation already compiles to the same kind of builder work, or to indy string concatenation on newer targets. So the factory adds no speed. It only costs readability and an import. The same pattern shows up in many other files: the selector dialogs, `ToastUtils.showNotEmptyToast`, and several adapters. The cleanup should cover them together, and once all of them use concatenation, each file can drop the `unnamed.StringBuilderFactory` import.

I'll use simple concatenation and not `String.format` or string resources. Format strings would make me think about locale and number formatting, and resources would mean new entries. Concatenation keeps the output byte-for-byte the same as what the appends produce now. The question is whether `+` and `StringBuilder.append` give the same text for the argument types used here. For ints and longs they do. For a `String` from `getDoubleString` they do. A null String becomes "null" in both cases. `getStockCount()`, `getMaxBuyNum()` and `getLimitBuyNum()` are compared with `>` and `!=` against ints, so they are probably numeric and their text should not change. The one case I need to watch is an expression that starts with a numeric value, because `+` would add numbers there. Every expression in this file starts with a string literal, so evaluation runs left to right as string concatenation.

In the pay-amount lines the arithmetic is `getSalePrice() * number` or `Double.parseDouble(getSalePriceNow()) * number`, and it sits inside the `getDoubleString(...)` call. That means it is computed before any concatenation, and parentheses rule out any precedence issue. `parseDouble` can still throw on a malformed `getSalePriceNow()`. This cleanup leaves that behavior untouched. In `setNumberView` the `number` assignments and the flow of the conditions stay the same. Only the message expressions change.

Before I delete the helper I still need to grep the whole project for other users of `StringBuilderFactory`. Callers that actually rely on the builder, for example appending in a loop, should keep a real `StringBuilder` rather than be turned into concatenation. I should also check that nothing else in these files uses it after the import is removed, or the build will fail.

No existing tests are known to cover these, so a test should pin down the exact text. Stock hint for 5 gives "库存5件". Limit-buy toast for 3 gives "限购3件". The price label uses `getSalePriceNow()` when it is non-empty and `getSalePrice()` otherwise, each with the "¥" prefix. The pay amount is the price times `number`, formatted by `getDoubleString`. A compile check that no remaining reference to the helper is left unresolved would confirm that the imports are cleaned up consistently.